In the notification-opened handler, the local flag that chooses between the vehicles screen and the monitor screen is named as if it meant one specific kind of user. Its name should match what the check actually means, so readers aren't misled about who reaches which screen.

When the broadcast action is "cn.jpush.android.intent.NOTIFICATION_OPENED", the receiver calls FileTools.readUser(context) and stores the result in a boolean named isZHUser. If that is true, it builds an Intent for VehiclesActivity with NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED. Otherwise it goes to the monitor screen. The "ZH" in the name suggests a narrower category than the check really covers, which is whatever readUser reports. That makes the branch harder to reason about. I'm renaming the local to isUser and leaving the call, the condition and the intent flags as they are.

This is a pure rename inside one method, so behaviour doesn't change and no new test is needed. Existing coverage of the two branches, true to VehiclesActivity and false to the monitor activity, should pass untouched. No other files are being edited alongside this one, but I still need to check that readUser's own naming and docs agree with the new wording.